Several Kotlin sources carry casts that do nothing: they cast a value to a type it already is, or to a supertype it already satisfies. Examples are `requireActivity() as Activity?` and `activity as Activity?` in the address book fragment's function-menu handling, `MApplication.getInstance() as Application`, and `fragmentActivity as Context`. These casts produce compiler warnings and clutter the call sites. They also make readers wonder whether a real conversion is intended. We want these casts gone, and any imports left unused removed, with behaviour unchanged.

In the address book fragment, the function-menu handler opens web pages through WebActivity.start. For the team group, department group and label entries it passes `requireActivity() as Activity?`. For the invite-merchants entry it passes `activity as Activity?`. requireActivity() already returns a FragmentActivity, which is an Activity. The cast only widens the type and, at the `requireActivity()` call sites, marks a non-null value as nullable. That is why the compiler reports it as having no effect.

I am deleting the casts and leaving each argument as a bare `requireActivity()` or `activity`. After that nothing in the file still uses the `android.app.Activity` import, so it goes too. Passing `activity` without the cast still hands over a nullable value. That should be accepted as long as WebActivity.start takes a nullable Activity, which I still need to confirm. The other call sites get the same treatment. SceneryNativeLiveV1Act loses its self-casts to FragmentActivity. The default arguments of the view models drop `as Application`. The copy dialog drops `as Context`, and the now-unused Context import in that file goes. In DynamicListFragment the cast of `refreshLayout` to RefreshLayout goes, along with its import. That one only compiles if the binding's refreshLayout type already satisfies the DynamicListHelper parameter, so it needs a build to confirm. I am not adding helper overloads or rewriting signatures, because the casts are pure noise.

Behaviour should be identical. The same activity, URL and flag reach WebActivity.start. The best check is a clean compile with the warnings gone, plus a quick tap through each address-book menu entry to confirm the web pages still open.